When the pictures directory can't be created, the submit flow in ExceptionArriveActivity throws a NullPointerException on the UI thread. This probably crashes the app, and the progress dialog that was already shown is never dismissed. The user should instead get a message explaining the failure, and the screen should stay usable.

Right now the submit path calls showDialog(), then tries to create EnvironmentFilesPath.DIRECTORY_PICTURES with mkdirs(). If the directory is missing and mkdirs() returns false, the code throws a NullPointerException whose message warns about runtime permissions on 6.0+. That exception is thrown on the UI thread before any worker starts. Nothing catches it in this method, so the app probably crashes. Even if it doesn't, the dialog stays up and no image is processed.

The fix is to treat this as an ordinary failure. I'll call hideDialog(), pass the same text to ToastUtils.show(), and return before the parts list is built or the worker starts. I'm keeping the existing message so the permission hint still reaches the user. The comment above the check needs updating to match the new behaviour. The other upload screens share this exact pattern, so I'll apply the same change there too. CameraActivity's version only shows a toast without hiding a dialog. A test should make mkdirs() fail and then confirm four things: no exception propagates, the dialog is hidden, the toast is shown, and no worker is started.